The pulse highlight drawn around the selected object still reads its shader sources, the selected object's screen position and the camera's mode and size through the old shared render state accessors. That state is being reorganised across the renderers, so this one has to follow it or it falls out of step with the others. The highlight should keep looking and behaving as it does now. It should sit on the current selection, use the same aspect-ratio scaling in each camera orientation, pulse with the same alpha, and still skip drawing when there is no position.

PulseRenderer builds its program from the pulse vertex and fragment shaders in RenderState.getShaders(). In draw() it takes the center from RenderState.getTarget().getCenterXY() and returns early, without advancing the phase, when both coordinates are exactly 0. It then branches on the camera's getMode(). In mode 0 it sets uRatio to the square root of width over height, and otherwise to the square root of height over width. The alpha comes from sin(phase) and does not depend on state.

The shared state is being reorganised, and the other renderers (sweep, shape, axis, circle, star labels) are moving to the same new accessors. Shader text now comes from the config loader: the vertex source from its settings and the fragment source from its state holder, and for the pulse both are entry 13. The selection's screen position replaces the target's center. The camera exposes an orientation, and instead of a raw width and height it gives a minimum and maximum dimension. So in orientation 0 the ratio is min over max, and otherwise max over min. That matches the existing comment, where 1080x1920 gives sqrt(0.5625) = 0.75. If the old width and height did not already follow that order in each mode, the result could differ, so I want to check what the camera's mapping does. I'm keeping the structure the same and only swapping the sources, because the draw logic itself is correct.

The (0,0) early return, updateTime(), the uniform names and the alpha formula all stay the same. A test should check three things: 0.75 for a 1080x1920 camera in orientation 0, its reciprocal in the other orientation, and no drawing or phase change when the selection sits at (0,0).